Converting a BitmapDrawable to a bitmap of a requested size gives the wrong result when only one dimension differs. For example, a 100x50 bitmap requested at 100x100 comes back at its original size. The fit and cover scaling modes also choose their axis by the image's own orientation instead of comparing it against the target's shape, so non-square targets get the wrong dimensions.

In the BitmapDrawable branch, `BitmapUtils.scaleBitmapTransparent` runs only when width and height both differ, because the two checks are joined with `&&`. A bitmap that matches on one side skips scaling, and the drawable's own bitmap is returned. The comment even calls out that recycling it then affects the drawable. I'll switch to `||` and rewrite the comment, so scaling happens whenever either side differs. The bitmap is returned as-is only when both sides match.

The same kind of mistake appears in the two scaling modes. The fit-inside case picks the axis by checking `intrinsicWidth >= intrinsicHeight`, which only works for a square target. It should compare `originRatio` with the target's aspect ratio. The cover case, SCALE_SHORT_SIDE_TO_TARGET, checks `intrinsicWidth <= intrinsicHeight`. It should compare aspect ratios too. I'll cross-multiply as longs so there is no float rounding or int overflow. The existing square examples in the comments still come out the same.

The test should pin down the drawable case: a 100x50 BitmapDrawable requested at 100x100 must return a 100x100 bitmap.